The downloader's public API carries stray "2" suffixes on the listener callback, listener registration and bulk delete: onDownloadRemoved2, addListener2 and deleteAllDownloads2. They should have plain names so callers read cleanly and the API is consistent with removeListener, hasListener and the other callbacks.

In this fragment the anonymous DownloadListener overrides onDownloadRemoved2. When the third argument is false and the entry's content id matches productId, it reacts; a true third argument leaves the state and the listener untouched. The listener is registered through addListener2. The suffix means nothing, and its neighbours are plain: removeListener, hasListener, onDownloadPaused. So I am renaming the interface method to onDownloadRemoved and the static methods to addListener and deleteAllDownloads. The logic stays as it is.

Because this is a rename on a shared interface, every implementer and caller has to change together, or the @Override annotations break the build. That means this fragment, PlaylistItemsViewModel, DownloadMenuFragment, BraviaAppManager (including logout), DownloadStateListener and the dispatch loop in VideoPlayerDownloader. Other implementers probably exist, so I still need a project-wide search for the old names. A test should check that a removal event still reaches a listener registered through addListener, with the same arguments.